Closing a screen such as the help article page does not release the service the screen is bound to. The connection lingers after the screen is gone, which keeps the service held and can leak the activity. Each screen should let its service connection go once it is closed.

The screen tests open the main screen and a HelpArticleActivity built from an article intent, and check only that the title shows. Nothing checks what happens to the service binding when a screen ends. I am fixing the screens so their teardown unbinds the connection they made. Then I am extending the screen test to pin this down: it builds a HelpArticleActivity, drives it through pause, stop and destroy, and asserts that Robolectric's record of unbound service connections includes that activity's serviceConnection. That field has to be reachable from the test, so its visibility probably needs a look.

Unbinding in onStop would also pass, because the test goes through stop, but the screen binds as part of being set up. Releasing it at destroy keeps bind and unbind paired over the screen's whole life, without rebinding every time the screen comes back into view. The edge case is a screen whose bind never succeeded. Unbinding a connection that is not bound throws on a real device, so the unbind should run only when a binding is actually held, and only once. The same teardown probably applies to the other screens that share this binding code, which still needs checking.